The gesture password settings screen still uses an older set of guard helpers for several jobs: reading and writing the pattern preferences, verifying the account before disabling or changing the pattern, recording verification outcomes, and finishing setup after a pass. The rest of the app now goes through one consolidated set of guard utilities, so this screen can drift from shared state or stop building once the old helpers go away. Move the screen onto the shared guard layer. The show-pattern switch, the visibility of the set and settings items, and the recorded succeed, cancel and failed outcomes must behave exactly as they do now.

Right now the screen reads its lock state through LockPatternPrefs. The show-gesture switch starts as the inverse of isPatternHidden. hasPattern decides whether the "set pattern" item or the settings section is visible. Both requestDisableLockPattern and requestChangeLockPattern check isUsingAccount to decide whether to skip pattern confirmation and go straight to verification. Verification runs through GestureVerifier.verify. Its result is recorded with SecurityStats.record under "system" and, on PASS, handed to GuardSuccessHandler.onPass. These helpers duplicate what the shared guard layer now provides, and that duplication is the problem.

The move is mostly a one-for-one mapping. Pattern storage moves to LockPatternUtils2. The hidden flag becomes the stealthy flag: isStealthyEnabled and setStealthyEnabled. I keep the inversion exactly as it is, so the switch still means "show pattern" and the stored value is its negation, both in onCreate and in refreshViewState. hasPattern becomes hasStoredPattern. Verification goes through GuardUtils.confirmCredentials. That call takes a Bundle of options, and I pass an empty one because this screen needs no special options. Bundle is probably already imported for onCreate, but I need to check that. The callback now receives ConfirmCredentials.ConfirmResult in place of GestureVerifier.VerifyResult. Tracking goes through UnlockTracker.trackUnlockEvent, and the post-pass step becomes GuardUtils.initGuard.

I could keep the old helpers as thin wrappers over the new layer and leave this file alone. That would keep two names for the same state, which is the drift I want to remove. So I call the shared utilities directly and let the other callers of the old helpers migrate on their own.

One mapping needs care. In both the disable and change paths, the account-backed check moves from isUsingAccount to LockPatternUtils2.isLockedOut. The names suggest different meanings: one says the pattern is backed by an account, the other says the user has been locked out. I need to confirm that isLockedOut answers the same question in the shared layer before relying on it. If it doesn't, a user with a normal pattern could skip pattern confirmation, or an account-backed user could be sent to a confirmation screen they can't pass. The comment about account-backed patterns skipping confirmation should still be true once this is settled.

The result handling has to stay exactly the same. PASS tracks "succeed" and then initialises the guard. CANCEL tracks "cancel". Every other result tracks "failed". Because the comparison still uses ==, any extra values in ConfirmResult fall into "failed", which matches the documented contract. The "system" tag stays unchanged. I also need to check that initGuard does what onPass did for this screen. If it restarts guard state differently, the pass path could behave differently even though the tracking is identical.

Elsewhere, the old classes need their remaining callers migrated or removed. The lock pattern activities must also read and write through LockPatternUtils2, or this screen will go out of sync with them. Tests should pin down several things. The switch reflects the inverse of the stealthy flag on create and on resume. Toggling it writes the inverse back. Item and section visibility follows hasStoredPattern. Each of PASS, CANCEL and some other result records the right event, and initGuard runs only on PASS. Finally, the disable and change paths branch on the account-backed condition the same way they did before.